On the history record details screen, a failed map download leaves the loading dialog on screen until its own timeout, and nothing gets logged. In the confirm dialog, tapping the action with no record loaded still shows the timed loading dialog. The failure should close the dialog and leave a log entry, and the action should do nothing when there is no record.

Right now the map download callback dismisses the loading dialog only in the success path, after parseGlobalInfoRecord and releaseResources. onError is empty, so a network or API failure leaves the spinner up until it times out, and nothing records why. I'll have onError log the ApiException message with LogUtils.e under logTag and call dismissLoadingDialog. I'm not touching the parse-throws case, so I'll update the comment to say that dismissal now covers a successful parse or a failed download, and that a parse exception still waits for the timeout.

In the dialog's onClick, dismiss5() runs and then showTimeOutLoadingDialog() starts a wait for an asynchronous domain-215 response. When sweepRecord is null there is nothing to act on, so I'll return right after closing the dialog and before the loading dialog shows. I'll keep the dismiss5 call first so the prompt still closes.

Tests should check two things. A failed download should clear the dialog. A tap with a null sweepRecord should never show the timed loading dialog.